Ad-network config parameters come back as untyped maps, so every adapter and tracker has to cast each value to String by hand. The parameter maps should be typed as string-to-string so callers read values directly, with less noise and type errors caught at compile time.

Right now the location tracker reads "app_id" and "consentFlag" by casting the results of config.getParams().get(...) to String. The bidding, Audience Network and Amazon APS loaders do the same with server.getParameter(). The cause is probably that these accessors are declared as untyped or Object-valued maps. Once the map types declare String values, those casts are redundant, so I drop them at every call site instead of keeping them. I avoid String.valueOf, which would turn a missing key into the text "null". The accessor declarations and whatever fills the maps still need a look so that they really hold strings.

Behaviour in the tracker should stay as it is. A missing consentFlag is still null, so Integer.parseInt throws and the existing fallback to 0 applies. The compiler still inserts a checkcast on a generic get, so the ClassCastException comment probably stays valid if a non-String slips in. Tests should check that app_id and consent reach configureAndStart unchanged, and that a missing or non-numeric consentFlag yields 0.